Legacy stories with choices go wrong after a player picks an option. If that option's continuation neither jumps nor ends, play runs straight on into the next option's continuation instead of resuming after the choice. Choices nested inside a continuation can also end up with clashing or mismatched continuation labels. Picking an option should run only that branch and then carry on after the choice.

In LegacyStoryLowerer, a Choice is lowered by emitting the choice instruction and then placing each option's continuation right after it, one after another, each behind a "__legacy_choice_<n>_<i>" label. Nothing separates one continuation from the next, so a branch that neither jumps nor ends falls through into its sibling. There is also a numbering fault. The outer choice uses choiceSequence for its labels but only increments it after all options are lowered. A nested choice inside the first continuation therefore reuses the same number, and its labels collide with the outer ones. Later outer options read the advanced counter in the second loop, so their labels no longer match the names the choice instruction points to.

My fix is to reserve the number up front by reading it into a local "sequence" and incrementing choiceSequence at once. Both loops and any nested lowering then agree on the names. After each continuation I emit a jump to a per-choice "_end" label, placed with addLabel at the end of the block. Tests should check that a branch without an ending resumes after the choice and does not run sibling branches. The console tests for test_gift, which probably now reaches its extension action only after "choose last continue", also need to pass.